A BaseConfiguration built from a defaults Hashtable can hold non-String values, such as an Integer retry count. Reading such a value through getProperty, or serializing the configuration to XML, fails with a ClassCastException. Those values should come back as their text, so the defaults are usable and survive an XML round trip.

Right now getProperty casts whatever the Hashtable holds straight to String. An Integer placed in the defaults therefore throws ClassCastException. toXML goes through getProperty for each key's text, so serializing hits the same failure, and the comments in both places describe it. I'd rather not make the defaults constructor coerce or reject its values, because callers pass a Hashtable of Objects on purpose. The fix belongs in getProperty: look the value up and return value.toString(), or null when nothing is stored. Then toXML works without its own change, and I only need to reword its comment. Keys are a separate matter. A non-String key from clearProperties(Hashtable) still breaks the cast in toXML, and a null key still makes Hashtable.get throw. I'm leaving both alone.

The test should build a configuration from defaults holding an Integer 3 and load its XML into another configuration with fromXML. It should then check that "retries" reads back as "3".